In PaginationListView, the private field that holds the pagination listener is named mPaginationListenerListener, with the word "Listener" repeated. This misleads anyone reading or maintaining the class. The field should have a clear, non-redundant name, and the view's behaviour should stay exactly as it is.

The field holding the PaginationListener is called mPaginationListenerListener. It is assigned in setPaginationListener. It is read in the scroll handling, which runs when the view isn't loading, has more items, and the last visible item reaches totalItemCount. There it checks the field for null, sets bIsLoading to true, and calls onLoadMoreItems. The doubled "Listener" looks like a slip. It makes the field read as if it held a listener of listeners, which is wrong. I'll rename it to mPaginationListener so it matches the setter's parameter and the type name.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the setter and the two uses in the scroll callback. The public method setPaginationListener keeps its name, so callers elsewhere shouldn't be affected, though a quick search for the old name is worth doing to catch any reflection or leftovers. No new test is needed. Any existing test that a registered listener still gets onLoadMoreItems when the end of the list is reached should keep passing unchanged.